Click statistics for recommended-book rows report the wrong module number. The click event is built at tap time from the provider's current `position`. By then `position` often holds whatever row was bound last, not the row the user tapped. Click events should carry the position the tapped row was bound at. Building click params should also not crash when a row has no jump bean.

`bindClick` attaches a listener that calls `buildParams(bean)` only when the tap happens. `buildParams` reads the shared `position` field to derive the module number (position minus one, floored at 1). Since one provider instance binds many rows, `position` probably reflects the most recently bound row at tap time, so clicks get attributed to the wrong module. The fix is to capture `position` into a final local inside `bindClick` and restore it into the field just before building params in `onClick`. That keeps `buildParams`'s signature unchanged for its other callers. I could pass the position as an argument instead, but other call sites would then need a look. `buildParams` also dereferences `jumpBean` unconditionally, so I guard `setClickShow` against a null bean. The rest of `onClick` still uses `bean`, so that path still needs review. A test should bind two rows, tap the first, and assert its module number is recorded.